In the Facebook test for a successful login followed by a network failure, the check only confirms that some alert dialog is showing. It should also confirm that the dialog tells the user the network is not answering. Otherwise a wrong or unrelated popup would still pass.

Right now the test logs in with Activity.RESULT_OK, idles, and asserts that the recorded events are exactly LOGIN_SUCCESS. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is showing. That proves a dialog appeared, but not which one. A popup about something else entirely would still satisfy it, so the test doesn't really pin down the network-error path it seems meant to cover.

I'll cast the latest dialog to android.app.AlertDialog. I'll keep the isShowing check. Through Robolectric's shadowOf I'll read the dialog's message and assert that it starts with "The network is not answering." I'm using startsWith rather than an exact match because the message probably carries more text after that phrase, and the opening phrase is what tells this error apart. This needs a static import for shadowOf and a regular import for AlertDialog. The cast assumes the latest dialog really is an AlertDialog, which is probably true here.